The bookmark test for section 42 checks that the floating action button shows the bookmarked icon after the first click and after reopening. After the second click, which removes the bookmark, it checks the toast and the stored state but never checks that the icon goes back to the unbookmarked one. A regression in the icon reset would pass unnoticed. The toggle-back should be covered.

Today the test clicks the bookmark button and checks the toast, the stored column, the bookmark count and the icon. It does the icon check by converting `button.getDrawable()` and `view.getResources().getDrawable(R.drawable.ic_bookmark)` to bitmaps with `ViewActivity.toBitmap` and comparing them with `sameAs`. It repeats the same comparison on a freshly opened `view(42)`. After the second click, which un-bookmarks, it asserts the toast "Section 42\nBookmark removed", an empty stored value and zero bookmarks, but it says nothing about the drawable. So a button stuck on `ic_bookmark` after removal would go unnoticed.

I want a third icon assertion, against `R.drawable.ic_unbookmark`. Copying the bitmap expression a third time would make the test noisy. Instead I'll pull it into a small private static helper that takes the button and a drawable id, and I'll load the expected drawable from `button.getResources()` so it doesn't depend on the outer `view` variable. The two existing checks switch to the helper, and the new check follows the removal assertions. That way the test pins down the full round trip: the bookmarked icon after adding, after reopening, and the unbookmarked icon again after removing.